The DTO classes for feedback lists, orders, coupons and store points use meaningless parameter and local names. Every setter takes a parameter called `str` (or `list`), and the derived-text getters on the feedback DTO keep the field they branch on in a local also called `str`. This makes the classes harder to read, makes IDE hints and call sites less helpful, and hides which field a value belongs to. Each parameter and local should be named after the field it carries. Behaviour, public method names and signatures other than parameter names should stay exactly as they are.

Right now every setter in `FeedBackListDto` has the form `setX(String str) { this.x = str; }`, and `setImage` takes `List<String> list`. `getRemarkText` and `getTitleText` copy a field into a local `str` and then compare it with `Intrinsics.areEqual`. The code works. The names just say nothing about the data. The same pattern runs through `OrderListDto`, `CouponDto`, `BaseStorePointDto` and its nested store-point class, and probably through other DTOs in the same package.

The fix is purely about naming. Each setter parameter gets the exact field name, snake_case included, so `setBike_id(String bike_id)` assigns `this.bike_id = bike_id`. I could camelCase the parameters instead, since the locals in the getters become `status` and `cateBs`. But matching the field name makes each setter read as a direct mirror of the field. That is the usual Java convention when the field is shadowed and qualified with `this.`. The locals are different: they aren't assigned back to a field, so a plain readable name is enough. In `getTitleText` I pick `cateBs` rather than `cate_bs` so a local doesn't look like a field reference.

The one thing to watch is shadowing. Once a parameter has the same name as its field, the assignment must keep the `this.` qualifier. Without it, the parameter would be assigned to itself and the field would never change. Every setter here already writes `this.`, so keeping that prefix is enough. The `is_`-prefixed accessors are a special case, such as `set_check` on the feedback DTO and `set_back`, `set_book_back`, `set_new` and `set_new_name` elsewhere. Their method names drop the "is", but the field keeps it. So the parameter should be `is_check`, `is_back` and so on, to match the field and not the method. Method names don't change, because callers and any reflection- or JSON-based mapping rely on them.

In `getRemarkText` the logic is unchanged. A status of "2" returns "处理中". A status of "3" returns `operator_remark` through `PixelUtils.orDefault` with an empty-string fallback. Anything else, including null, returns `status_name` the same way, because `Intrinsics.areEqual` accepts null. `getTitleText` still maps "1" to "故障报修", "2" to "投诉", and anything else to "意见反馈". The existing comments on these methods stay true and need no edits.

Beyond this file, the same renaming applies to the other DTOs, including the nested store-point class inside `BaseStorePointDto`. Setters that take an object rather than a string, such as `setStore_point(StorePointDto storePointDto)`, already have a descriptive parameter name and can be left alone. I'll still check the rest of the package for any remaining `str` parameters so the convention ends up consistent.

Tests should pin the behaviour that must not move. For each DTO, a round trip through every setter and getter should return the value that was set. That round trip is exactly what would catch a setter that lost its `this.` and assigned the parameter to itself. For the feedback DTO, `getRemarkText` should be checked with status "2", with "3" plus a null and a non-null `operator_remark`, and with null or other values plus a null `status_name`. `getTitleText` should be checked with "1", "2", null and an unknown code.